The survey card helper no longer compiles against the shared code it relies on. The layout inflation helper is now called on the parent view group, and the survey card data's id can be null. The cards should still build and start surveys as before.

Right now, when adding a survey card, the helper calls inflate2 as a free function, passing the LinearLayout and R.layout.my_unit_card_survey. The shared helper is probably becoming an extension on the parent view. If so, I call it as linearLayout.inflate2 and leave the addView call and the name and button wiring unchanged. The other call sites of inflate2 across the project probably need the same update, so I still need to check them.

Elsewhere, surveyId in the survey card data is probably becoming nullable. The onStartClick callback still takes a non-null String, and that callback starts the survey. I could widen the callback or skip the click when the id is missing. A card that is shown should always carry a real id, though, so I assert with !! at click time. That keeps callers unchanged and fails loudly if the invariant breaks. A test should check that clicking the start button passes the stored surveyId to onStartClick.